Metaspaces have no way to report which files are hot or how many saves have failed, so failures in transactional metaspaces go unnoticed. Per-event metrics should feed into that monitoring. Slots whose save failed should also stop carrying their error flag into reuse.

Right now the processor's finally-style block calls event.reset() only inside the check for event != null && publishMetrics. When metrics are off, a ring buffer slot never gets reset. So a slot whose save failed keeps its error state, and the next event written into that slot inherits it. That would corrupt any error counting I build. The fix is to always reset a non-null event and keep only the logging and metrics work behind publishMetrics. Resetting per publish call elsewhere is the other option, but resetting here, where the slot is released, keeps it in one place.

While metrics are enabled, I also pass each event to SpacesMetricsManager so it can track hot and error files. That happens before the reset, because the reset would wipe the times and the error flag. Metaspaces is also starting an error monitor for transactional metaspaces, which probably reads from that manager. A test should run with publishMetrics off, fail a save, then reuse the slot and check that it carries no stale error flag.